Screens opened through BaseReplaceFragmentActivity can only be started with startActivity, so a caller never learns how the screen ended. The red-envelope rain page needs the opening screen to get its result back, for example to refresh after the rain finishes.

Right now the companion's startFragment does everything in one place. It bumps nextKey, parks the fragment in pending under that key, and calls activity.startActivity with an Intent carrying EXTRA_FRAGMENT. Nothing can come back to the caller. The new rain fragment finishes with setResult(Activity.RESULT_OK), so the screen that opens it needs a launcher-based start.

I'll pull the key bookkeeping and the Intent building into a private createIntent. Then startFragment and a new startFragmentForResult share that code. startFragmentForResult takes an ActivityResultLauncher<Intent> and calls launch. I prefer a launcher over the deprecated startActivityForResult with request codes, because callers register it with the Activity Result API. Both entry points keep the null-activity early return. A fragment should only land in pending once an Intent is actually built.

The calling screen, probably the rain home, has to register the launcher and switch to the new call. A test should check that both paths deliver the same fragment by key, and that a RESULT_OK from the hosted fragment reaches the launcher's callback.